With the magazine info sheet turned on, tapping a magazine's header opens a sheet that shows the title and contributors but not the owner's name or the magazine's description, even though the section feed supplies both. The sheet should show them. Its Invite button should also start an invite, and its Share button should open the share sheet. Right now Invite does nothing.

When a feed comes in, adoptSectionLink copies a few fields from the feed's section link into the section's meta: title, feedType, service, magazineTarget and the owner id (userid). After that it saves the section and emits Section.SectionEvent.Changed. It never copies authorDisplayName or description. The info sheet probably reads what it shows from the meta, so for a magazine opened from a link those fields stay empty. I'll adopt both the same way the other fields are handled: prefer the link's value and fall back to what the meta already holds. That way a feed that omits them doesn't wipe out stored values. Both fields also go into the early-return equality check. Otherwise a description-only change would skip the save and the Changed event, and the open screen wouldn't refresh. The `described` flag keeps looking only at title and feedType.

Elsewhere, the info sheet's invite callback gets wired to a real invite that shows a loading dialog. Share first removes the info sheet and then shares. The test should open an owner's magazine, tap the header, and check that the sheet contains the title, the owner's name and the description. It should then tap Invite and check for the loading fragment. Finally it should tap Share and check that the info sheet is gone and the bottom share sheet is showing.